The usercenter module's data-binding implementation classes resolve variable ids and send property-change notifications through a class named BR2 instead of the module's standard BR class. The binding classes should rely on the usual BR ids. That keeps them consistent with what layouts and adapters pass into setVariable, and avoids dependence on a separate id table that may drift or stop existing.

Right now ComplianceIncomeItemBindingImpl imports com.lorsato.usercenter.BR2. Its setVariable matches item or model to setItem and eventListener or listener to setEventListener. Its setters call notifyPropertyChanged with BR2.item and BR2.eventListener. The same pattern repeats in SettlePersonInfoBindingImpl, MyCircleItemBinding, MineBannerBindingImpl, IncomeDetailSelectMenuBindingImpl and ShareExhibitionBinding, plus probably more. Callers normally hand setVariable ids from BR. If BR2's integers differ from BR's, setVariable returns false and nothing binds. So I want every reference pointing at BR.

I could add an alias that maps BR2 onto BR, but that keeps two id sources alive. Swapping the import and each reference to BR is simpler. The dispatch logic stays as it is: the same field names, the same or-combinations, the same dirty flag bits, and the same rebind calls. I have to check that BR actually declares every name these classes use, including item, model, eventListener, listener and showExhibition. I also need to grep the module for any BR2 use I've missed and decide whether BR2 can then be deleted.

A test should call setVariable with BR.item, BR.model, BR.eventListener and BR.listener and check that it returns true and the right setter runs. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.